On the memo screen (activity_memo_lite), the views are mixed up. Typing goes to the wrong view, and saving and done react to the wrong controls. The no-memos message and the loading bar are not the right views either. Choosing a memo for an order line and handing it back therefore fails. The screen should work against its real views.

The MemoBinding constructor that BindingFactory calls takes twelve views in lookup order, but it files several of them under the wrong fields. memoInput and inputText point at p2, the save button's text, instead of the edit field p8. saveButton holds the container p5 and doneButton holds the progress bar p6, when they should be p2 and the icon p1. emptyView is the icon p1 rather than p11, the text that shows when there are no memos. hintView and hintText are p9 and p11, but the view that hides once the list is read is the loading bar p6, so both should point there. The c and j fields, p2 and p9, are already right.

I will fix the mapping in the constructor instead of reordering what BindingFactory passes. The factory's order follows how it looks the views up, and other code may depend on it. I need to check that each field's declared type accepts its new view. A test should open the memo screen, type a memo, save it, press done, and confirm the chosen memo reaches the order line.